The blame window's view no longer fits the rest of the blame feature. Its constructor still expects the old task manager, frame layout manager, toolbar model, header decorator, size setting, copy handler, label decorations and task context types. It also takes its shell from itself while it is still being built. As a result, opening a blame for a file in a Git repository cannot create this view. The view should accept the collaborators the application now passes in, so the blame window opens with its commands working.

Today HistoryView's constructor is typed against TaskManager, FrameLayoutManager, ToolbarModel, HeaderDecorator, SizeSetting, HistoryActionFactory, LabelDecorations and TaskContext. The ActionFrame base now takes a CommandRegistry as its registry, and ViewActions.install wants a UiTaskQueue. So I retype those parameters to AppContext, CommandRegistry, LineHistoryPanel, TextFormatter, UiResources, AnnotateTableView, ContextMenuSupport and CommitInfoProvider. I keep the parameter names as they are for now, even where they no longer describe the type, so the body and its null checks stay untouched. The scheduler lookup becomes getTaskQueue() on the app context. I still need to check that AppContext and UiResources provide getTaskQueue() and getSize().

The less obvious problem is the window-size action. It is built from this.getShell() during construction. ActionFrame only exposes getWindow(), and that stays null until attach() runs, so no usable shell exists at that point. Taking the shell from mainFrame gives WindowStateAction a real Shell to resize, and it matches how ViewActions closes mainFrame's shell. I am not sure why LOG is passed where FrameLayout is expected, both to the super call and to WindowStateAction. It is unclear and worth a look, but I leave it alone here.

Every caller that constructs HistoryView has to pass the new types. I expect that includes whatever AnnotateFrame builds. A test should construct the view with real or stubbed collaborators and then check three things. The "close" action closes mainFrame's shell. The windowState action resets the layout state and sizes mainFrame's shell to the preferred size. The tools action is still registered alongside them.